The injector for EduExAddActivity looks up its title view `ctitle` by a hard-coded numeric id. When resource ids are regenerated, that number can point at the wrong view or at none, and the injection fails. The lookup should keep matching the real title view after resources change.

In `inject`, every field except `ctitle` is resolved through `R.id` constants such as `R.id.layout_schoolname`, so those stay correct whenever the generated ids shift. `ctitle` alone passes the literal 2131296444 to `finder.findRequiredView`. The comment above it even admits that this literal will not follow id changes. Once the resource table is rebuilt, that number can name a different view or none at all. `findRequiredView` would then fail, or the cast to `CustomTitle` would break. The fix is to use `R.id.ctitle`, the same pattern as the neighbouring lines, and to reword the comment so it describes the new behaviour. I need to confirm that a `ctitle` id exists in the layout so that `R.id.ctitle` resolves.

I could keep the literal and refresh its value, but that would break again on the next regeneration. The error string "field 'ctitle'" stays as it is. A test should inflate the activity, run `inject`, and assert that `target.ctitle` is a non-null `CustomTitle`.